Switching icon themes carries over leftovers from the previous one. The icon backs, the upon overlays, the mask, the scale and the fallback setting from the old theme stay in place, so a new theme can render with the wrong back or mask, or never get its own. Loading the fallback appfilter can also hang, never reach the raw resource when the asset is missing, or leave XML parsers and streams open. Each theme change should start clean, loading should finish even on malformed files, and parsers and streams should be released when done.

Today setTheme only skips work when the name is unchanged. For a new name it sets themeName and themeSuffix, but it never clears iconBacks, iconUpons, iconMask, iconScale or useFallbackDrawables. The DOM fallback path loads backs, upons and the mask only while the matching field is null, so once a theme has filled them, every later theme inherits them. The comment on the mask preference even says that "none" keeps the earlier value. I want setTheme to reset those five fields at the start of a theme change. A mask of "none" then leaves iconMask null, and I will fix that comment to match.

A second cause sits in the same guards. getElementsByTagName never returns null, so checks like iconbacks != null are always true. A theme with no iconback element still gets an empty ArrayList for iconBacks, and that blocks a real load later. I mean to test getLength() > 0 instead, for backs, upons and masks. Combined with the reset, a field is set only when the current theme actually defines it.

The asset fallback is wired backwards. The open of assets/appfilter.xml sits in an inner try that swallows IOException, and that is the exception a missing asset throws, so the outer catch that tries openRawResource is almost never reached. in then stays null and goes into parsing. I am flattening this so any failure of the asset open falls through to the raw resource. If both fail, the method returns early rather than parsing null. The stream is closed in a finally block after parsing. I keep the sneakyThrow on parse errors as it is, because callers may depend on that failure reaching them out of setTheme.

The resource XML parsers also leak. parseAppFilterXml and loadDrawableXml hold their parser as an XmlPullParser, which has no close. I am typing them as XmlResourceParser so I can close them on the early return after the first next() fails and after each loop ends. For parseAppFilterXml there is a worse problem. When a step throws before reaching xpp.next(), the catch does nothing and eventType keeps its old value. The same tag is handled again, probably throws again, and the loop never ends. In the catch I will call next() to move past the bad event, and break if that call also throws, so a parser that cannot advance ends the loop instead of spinning. I leave the loop in loadDrawableXml as it is, apart from closing its parser.

Edge cases I am considering: setting the same theme twice still does nothing, so the reset must stay inside the TextUtils.equals branch. A null theme name compares equal to a null current name, and that path is unchanged. The color theme preferences set iconMask after the reset, so a chosen mask still wins. If the asset open fails and the raw lookup returns 0 or throws, we simply return with nothing loaded. Other callers that read iconBacks or iconMask and might expect them to be non-null between theme changes still need a look.

Tests should cover these cases. Switching from a theme with backs and a mask to one without leaves all three null, with scale back at 1 and fallback off. A theme with no iconback element leaves iconBacks null, not an empty list. A missing asset falls through to the raw resource, and a missing asset plus a missing raw resource returns quietly. A malformed item in the resource appfilter no longer hangs parsing, and later items still load.